The order item's accessors are being renamed: the order details accessor becomes getOrderData() and the status accessor becomes getCurrentStatus(). The actions presenter and the order dialog consumer still call the old names getOrder() and getStatus(), so they must follow the rename. Messaging eligibility, the final drop-off address and the cancellation notice all have to keep working exactly as before.

Today the presenter reads order details through getOrder() in three places. Two of them decide whether messaging is offered when no phone number is present, once for the main order and once for the linked order. The third builds the final drop-off row from the destination. The presenter also reads the linked order's status through getStatus() before it builds the cancellation message. The dialog consumer calls getStatus() three times for the same kind of status check. Since the order item now exposes these values as getOrderData() and getCurrentStatus(), I am changing each call site to the new name and leaving the logic around it alone. The null check on details stays, so messaging still stays off when the details are null. I will not wrap the names or keep the old ones as aliases, because a plain rename keeps every caller on one vocabulary.

One edge case stays as it is. The final drop-off row still dereferences the details without a null check, and the existing comment says this depends on the details being non-null whenever stopCount is 2 or more. That comment still names getOrder(), so it probably wants its wording updated. Other callers of the old names across the project still need a search. Tests should confirm three things: messaging is enabled only when there is no phone and messagingEnabled is set, the final row uses the destination, and the cancellation message is chosen from the current status.